The test classes' comments still point back to the issue numbers that produced them ("Issue 4's jobs: …") and call the tested flows "jobs". Those labels mean nothing to someone reading the tests now. The comments should just say what each class covers, in plain terms.

The class comment on ClientsTest opens with "Issue 4's jobs:" and then lists what the tests cover: looking up, adding and editing clients online, with their siblings, children, group and barangay. Later a section divider reads "The rules these jobs rest on". The issue number is tracker history, not a description, and "jobs" is private shorthand for a flow through the screens. I'm dropping the prefix so the comment starts with the plain description. I'm also rewording the divider to "The rules they rest on", which keeps the meaning without the word. Only comment text changes here, so no behaviour moves.

The sibling test classes have the same pattern and get the same treatment: LoanApplicationsTest, OfflineTest, LoginTest, LoanApprovalTest and the others. A few test names containing "Job", such as mainsMenuLeadsToEveryJob, become Screen or Actions. Stray orphaned doc comments left above nothing also go. The files not shown still need a look for the same phrasing. No new test is needed; the existing suite should still compile and pass unchanged.